Calling the merchant manager's MO and MO-cloud relation updates directly fails when no transaction is already open, as happens from the console. Today they only work when reached through MoMng or MoCloudMng. Both methods should work standalone so the relations are saved regardless of the entry point.

Right now updateRelationMo and updateRelationMoCloud in MerchantMngImpl load the MerchantManage through merchantDao.get, replace its moSet or moCloudSet from the MerchantDto, and go on to persist it. Neither method opens a transaction of its own. They probably only ever worked because the MoMng.relationMo and MoCloudMng.relationMoCloudByMerchant callers supply one. A direct caller such as the console has no surrounding transaction, so the loaded entity and its collection changes are probably not managed or flushed. I'll put @Transactional on each method. That leaves callers unchanged and joins the existing transaction when there is one.

The existing integration test should stop going through MoMng and MoCloudMng. It should build a MerchantDto holding a single Mo, and then a single MoCloud identified only by id, and call merchantMng directly. Then it should assert that moMng.hasRelation(moId) is true and that deleteMoCloudById(cloudId) is refused.